The class in the activity package that answers navigate-up for the app bar is misleadingly named, as if it built a nav host. It holds a raw, untyped provider whose result is cast to a boolean. It should be renamed to describe its real role and typed so its contract is clear and checked.

Today NavHostFactory implements AppBarConfiguration.OnNavigateUpListener. It keeps a raw Function0 called componentProvider and answers onNavigateUp() by invoking it and casting the result to Boolean. Nothing in it makes a nav host or provides a component. It only returns a navigate-up fallback. The raw type means a lambda returning something other than a Boolean would compile and then fail at the cast. I could keep the name and just add generics, but the name itself is the main source of confusion. So I am renaming the class to say it is a fallback navigate-up listener, typing the field as Function0<Boolean>, and letting the return unbox without the cast.

Every place that constructs or refers to NavHostFactory needs updating, probably just where the AppBarConfiguration is built. It is worth checking whether any of those callers pass a lambda whose result is not a Boolean. A null result would still fail at unboxing. In the same pass I am clarifying nearby docs, such as the MainActivityInjector comment that now names generatedComponent(). A test should check that onNavigateUp() returns whatever the fallback yields, both true and false, and that the fallback is invoked once per call.